The note context menu misbehaves. Its listener's callback does not match the name the action-popup interface uses for item clicks, so clicks are not delivered. The entry meant to sync a selected note to Dropbox opens the rename dialog instead. Selecting that entry should start a Dropbox sync of the selected note.

NoteMenuActionListener implements OnActionItemClickListener, but its overridden method is still called onAction. The popup's callback is onActionItemClick; the new tests call PaperViewActionListener through that name. So I rename the method here and in PaperViewActionListener, keeping the same (ActionPopup, int, int) arguments. The switch still handles only ids 2 and 3. In the branch that checks `activity.selectedView != null`, the code reads the NoteRecord from the view's tag and calls `activity.showRenameDialog(record)`. That is the wrong action for this menu entry.

I route that branch to a static helper on HomeActivity that takes the activity and the record. This matches how OpenSelectedEntryListener now calls a static HomeActivity helper for the Dropbox confirm step, so the Dropbox flow lives in one place rather than in each listener. The null check on selectedView stays, and the tag is still assumed to hold a NoteRecord. A test should pin down two things. First, firing onActionItemClick with this action id on a selected note starts a sync for that record and opens no rename dialog. Second, with no selected view, nothing happens.